The layout helper `bindPage` only accepts pages from the old input-page hierarchy in the widget package. Overlay pages now live under the overlay package as `AnimatedPage`, so they can't be docked through the helper. Move it onto the overlay page type, and give the Kotlin util file a stable name for Java callers.

Today `bindPage(view, page)` takes an `AbstractInputPage<*>` from the widget page base package. It builds fresh `FrameLayout.LayoutParams` with WRAP_CONTENT on both sides, so any earlier margins on the view are dropped. The page type the overlay code actually uses is `AnimatedPage` in `overlay.base`. `PageKeyExtractor` is moving to cast its keys to `AnimatedPage<*>`, so the helper's parameter has to follow or callers won't line up. I'm swapping the import and the parameter type rather than adding an overload: keeping both types would leave two page bases alive. Any remaining callers that pass the old type probably need a look.

Java code calls these top-level functions. I'll annotate the file with `@file:JvmName("ViewLayoutUtils")` so the facade class name is explicit and doesn't clash with the new `MarginUtils` file in the same package. Java callers of this file then need to reference `ViewLayoutUtils`. A test should pin down that `bindPage` accepts an `AnimatedPage` and replaces existing margins with fresh WRAP_CONTENT params.